The span class used for the recipe grid's header, header spacer and end spacer is called RecipeGridSpan6. The name suggests a fixed span of six. In fact its own doc comment says every item takes the full maxSpan and fills a whole row. The misleading name makes the grid layout harder to read. The class should get a name that says what it does, with no change in behaviour.

In RecipePage the LazyVerticalGrid uses GridCells.Fixed(GRID_SPAN). The "head", "head_spacer" and "end_spacer" items each pass RecipeGridSpan6(GRID_SPAN) as their span. Per its doc comment, that class returns the full maxSpan, so those items already fill a whole row. The trailing "6" is misleading. Anyone reading the page could think the header covers six columns, or that it would break if GRID_SPAN changed. I'm renaming the class to RecipeGridFullRowSpan so the name matches what it does. I'm keeping the maxSpan constructor parameter and its invoke logic exactly as they are, so layout does not change.

Another file renames the class declaration itself. In this page I only update the three call sites. The "empty" item uses RecipeGridSpan8. I'm leaving it alone because I haven't checked what that class returns, and it needs its own look before anything is renamed. Other screens probably also reference the old name, and a project-wide search will catch them because the build fails on any leftover reference. A test should check that all three items still span the full GRID_SPAN.